CountryAdapter is written against cryptic names for the wheel adapter base class, the image-loading options builder, the item text id field and the item count method. It should read and build against those libraries' normal public API, so it stays understandable and maintainable alongside the rest of the app.

Today the adapter extends y2.a_2. Its constructor fills a DisplayImageOptions.b_2 by writing the fields h, i, l and g directly, builds the options with a(), assigns the text view id to a bare field e, and reports its size through c(). None of that says what it means. The surrounding code is moving to real names in the same way: KoinComponent, kotlin.Lazy and Function0 replace d_2, e and a_2. I take the base class to be AbstractWheelTextAdapter and map the builder flags onto cacheInMemory(true), cacheOnDisk(true), delayBeforeLoading(0) and resetViewBeforeLoading(true), finishing with build(). The field e becomes itemTextResourceId, and c() becomes getItemsCount(). I call the builder methods rather than writing fields, because fields only make sense under the old names.

The risky part is the mapping. If a builder flag maps to the wrong option, caching or reset behaviour changes silently. If the count method is misnamed, the wheel stops seeing the override. The file's other overrides probably need the same renaming, so they still need a look. A test should check that getItemsCount follows later changes to the shared countries list, since the adapter keeps that list by reference. It should also check that the options cache in memory and on disk, load with no delay and reset the view first.